The constructor of AdMobInterstitialLoadCallback, like those of several other adapter listeners and callbacks, checks its arguments for null through an obscurely named helper, t8.l_2.g. Readers can't tell what it does. I want these checks to use a well-known, self-explanatory null check with the same per-parameter behaviour.

Right now the AdMobInterstitialLoadCallback constructor passes cachedAd and fetchResult, each with its parameter name, to t8.l_2.g before storing them in the fields. The intent is probably a null check on each parameter, but the name is unclear and gives a maintainer nothing to go on. The same call appears in the AdMob, Ad Manager, Chartboost, Ogury, myTarget, Meta, Unity, Mintegral and Vungle listeners. I'll switch all of them to Kotlin's Intrinsics.checkNotNullParameter, which states its purpose and already takes the same value and name arguments. That keeps it a one-for-one swap instead of hand-written if/throw blocks, and the field assignments and argument order stay as they are.

I still need to confirm that the Kotlin stdlib is on the compile classpath for every adapter module. I also need to check whether any caller depends on the exact exception type or message that t8.l_2.g produced. A test should construct the callback with null for each argument and expect a failure that names that parameter. With valid arguments, it should check that both fields hold the values passed in.